The robolectric test suites each carry their own copies of the same helpers: signing in, opening a main-screen entry, reading the shown texts, finding a view by its text, tapping it, and reading the last sent request. The copies have drifted apart in small ways. I want the screen tests to share one set of these helpers, so that every test finds, taps and reads screens the same way.

MainScreenTest has two static helpers of its own. `find` does a depth-first walk over visible views and returns the first TextView whose text `contentEquals` the wanted string. `tap` asserts that such a view exists, then walks up through its parents. It clicks the first of the view and its ancestors that has click listeners, or it calls `performItemClick` at the row's position when the parent is an AdapterView. Other bases have near copies. ShopCase's `withText` matches on `getText().toString()` with `equals`. Screens has a predicate-based `find` and an `all` that expands every adapter row. AccountCase and ShopCase build `shown` from `texts(decorView)`. AccountCase's `sent` reads the first request, while ShopCase's reads the last. I am moving these into the common test base, probably AppCase, and deleting the local copies rather than having each base delegate to the others.

The risk is that the merged versions behave differently from what a given test relied on. `shown` with or without adapter rows matters here, so MainScreenTest's use of `shown(main)` still needs a look. For `sent`, I am adding a temporary override in AccountCase that asserts the first and the last request agree, which shows where that difference matters. Invisible subtrees must stay skipped. The existing tests passing unchanged through the shared `tap`, `find` and `shown` is what pins this down.